On devices whose language uses a comma as the decimal separator (German or French, for example), the general ledger list screen fails when it totals a transaction. The subtotal, tax and total amounts are rounded through a formatted string, and that string then cannot be read back as a number, so the screen breaks for those users. Totals should be computed the same way whatever the device language is. Separately, pulling to refresh while offline shows the "no internet" message but leaves the refresh spinner running forever. The spinner should stop.

Right now each per-transaction total is rounded by formatting a double with String.format using a "%.Nf" pattern, where N comes from SessionManager.getDecimal(), and then reading the result back with Double.parseDouble. This happens for the subtotal, the six tax amounts, the summed tax and the tax part of the amount. The one-argument String.format uses the default locale. Double.parseDouble only accepts a dot as the decimal separator. So on a locale like de_DE, 10.456 formats as "10,46" and parsing throws NumberFormatException. That happens inside the loop that builds ledger rows, so the screen fails for every such user.

The smallest fix that keeps the existing behaviour is to pin the formatting locale. I'll pass Locale.US to every one of these String.format calls, which makes the output always use a dot and no grouping separators. The rounding (HALF_UP, as Formatter does it) and the number of decimals stay exactly as they are, so nothing changes on a dot-locale device. Locale.ROOT would work as well. Locale.US is the conventional choice and reads clearly. I'm not switching to BigDecimal.setScale or Math.round here: either would be cleaner, but could round a few edge values differently from the current format-and-parse approach, and the comments around these lines describe that approach as the intended one. The goal is to stop the crash, not to redesign the rounding. This needs an import of java.util.Locale.

All nine call sites in this block have to change together. If I miss one, the parse still fails on comma locales. The further String.format calls in the round-off section below probably have the same problem and still need a look. Any amounts formatted for display should probably keep the user's locale, so I'm only touching strings that get parsed back into numbers.

On the second bug: onRefresh checks utils.isConnectingToInternet. When a connection exists it calls getItemsPullRefreshAPICall, and that call presumably clears the spinner when it finishes. In the offline branch it only shows the toast, so mSwipeRefreshLayout keeps spinning. Calling setRefreshing(false) before the toast in that else branch fixes it. The online branch stays as it is.

Edge cases to consider:
- SessionManager.getDecimal() returning 0 gives "%.0f". With Locale.US that produces an integer string, which parses fine.
- Negative amounts format with a leading minus in US, which parses fine.
- Very large values have no grouping because the pattern has no comma flag.

A test should set the default locale to Locale.GERMANY, run the total computation on a value like 10.456 with 2 decimals, and check it yields 10.46 with no exception. It should also check the same result under Locale.US, so dot locales are confirmed unchanged. For the refresh fix, a UI or Robolectric test with connectivity reported as false should trigger onRefresh and check that isRefreshing() is false afterwards.